The PIN screen colours its error and success snackbars, and the PIN-entry view's background, through a project-local colour helper. Several other screens use their own look-alike helpers for colour lookup, permission checks and transition names. That duplicates what AndroidX already provides and leaves the codebase with several near-identical wrappers to maintain. The PIN screen should resolve colour resources in the standard AndroidX way, the same way the rest of the app is moving to. Appearance and behaviour must not change: the same colour resources, the same snackbar messages, the same alignment handling.

Right now the PIN fragment calls `ColorHelper.getColor(getContext(), id)` wherever it needs a colour. It does this when the entered PIN is longer than the stored `prefsPinPassword`, when the first PIN is empty or shorter than 4 characters, in the email-input error snackbar, in a click handler that shows another snackbar, and in the success snackbar after the PIN is saved. Most calls pass resource id 2131099716. The success snackbar passes 2131099711. In two places the snackbar's text view also gets the 2131099716 background.

I can't find a reason to keep a separate wrapper for this. `ContextCompat.getColor(Context, int)` takes the same arguments and handles the API split itself. The sibling screens are being moved the same way: `ContextHelper` and `ResourceHelper` become `ContextCompat`, and `ViewHelper.getTransitionName` becomes `ViewCompat.getTransitionName`. So the PIN screen should follow the same pattern rather than keep its own odd helper. Before I rely on that, I still need to check that `ColorHelper.getColor` only resolves a colour resource and adds no theming or caching of its own. If it does, the swap would change how things look.

The change is a pure substitution. I swap the `unnamed.ColorHelper` import for `androidx.core.content.ContextCompat` and replace each call site with the same arguments. The snackbar message ids stay the same, and so do the `Build.VERSION.SDK_INT >= 17` branches for text alignment and the order in which the snackbar view and text view are styled. I'm deliberately leaving the hard-coded numeric resource ids as they are. Turning them into `R.color` references would be nicer, but it would widen the change and risks pointing at the wrong resource. The same goes for the version checks. That belongs in separate cleanups.

One edge case is `getContext()` returning null. That can happen if a click handler or a callback fires after the fragment has detached. ContextCompat probably does not guard against a null context, and the old helper likely didn't either, so the risk is probably the same as before, though I can't confirm how the old helper handled null. I'll keep the existing `getContext()` calls rather than switch to `requireContext()`. That switch would turn a possible null-pointer problem into a different exception, which is a behaviour change I don't want to mix in here.

Elsewhere, any remaining references to `ColorHelper` across the project need a look. If none are left after the other screens are migrated, the class can probably be deleted in a follow-up. I also need to confirm the module already depends on androidx.core. That seems very likely, since the file already imports `androidx.appcompat.app.AlertDialog` and AppCompat pulls in core.

For tests, an instrumentation or Robolectric test would be the most useful check. It should enter a PIN shorter than 4 characters and assert two things. First, the container background resolves to the colour for 2131099716. Second, a snackbar appears with message 2131821049 and the same background colour. A second test should complete a successful PIN save and assert the snackbar background matches resource 2131099711, so the success and error colours aren't accidentally swapped. It's also worth asserting that the snackbar text is centred on API 17 and above, so the styling order is pinned down.